The canvases call Font.getFont and drawImage/drawString with bare integers such as 32, 0, 8, 3 and 17. Nobody can tell which face, size or anchor is meant without a reference. The code should say what it means, and rendering should stay exactly the same.

In AdService the font is built with Font.getFont(32, 0, 8), and paint centres backgroundImage with anchor 3. These magic numbers also show up across MainCanvas, SplashCanvas, TextScroller and AnalyzerCanvas. Some places even carry comments explaining what the number means. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 3 is HCENTER|VCENTER. Elsewhere, 17 is HCENTER|TOP and 40 is RIGHT|BOTTOM. I'll replace each literal with the named Font and Graphics constants, which have the same values. That makes behaviour byte-for-byte identical.

I'm not adding local constants or helper methods. The platform's own names already document the intent. Comments that only decoded a number can be dropped or trimmed.

SplashCanvas uses face 0, which is FACE_SYSTEM rather than monospace. That one needs its own mapping, not a blanket substitution.

No logic changes, so a test only needs to confirm that paint output and font metrics match what they were before.